When the user opens the camera to take a photo and then cancels, the photo contract still hands back the MediaStore entry it created beforehand. Callers treat that as a real photo, and an empty picture is left behind in the gallery. A cancelled capture should return nothing and leave no stray entry behind.

At the moment, createIntent inserts a new image row into MediaStore and keeps the returned Uri so it can be passed as the camera's output target. This only happens on the branch that uses RELATIVE_PATH. parseResult then returns that stored uri whatever resultCode is. So a RESULT_CANCELED from the camera looks the same as a real capture, and the row that was inserted up front is left as an empty image. I want parseResult to check for Activity.RESULT_OK. For any other code it should delete the pending entry and return null.

parseResult gets no Context, so it has no way to reach a resolver. For that reason I keep the ContentResolver from createIntent next to the uri and call delete through it. Both fields are nullable. On the other branch no resolver is stored, and when insert returns null no uri is stored, so deletion simply does nothing. A test should launch the capture, answer it with RESULT_CANCELED, and then check that the EXTRA_OUTPUT uri appears among the resolver's deleted uris and that the avatar stays as it was.